The login dialog fragment does not show its intended AlertDialogTheme look. It appears with the default dialog styling, even though a theme is requested for it. The dialog should open with AlertDialogTheme applied so that it matches the app's other alert dialogs.

Right now FragmentDialogLoginCV calls setStyle(STYLE_NORMAL, R.style.AlertDialogTheme) inside onCreateView, right after setting isCancelable to false. DialogFragment reads the style and theme when it builds the Dialog, and that happens before onCreateView runs. So the call comes too late and the theme is never applied to the window.

The fix is to move the setStyle call into an onCreate override, after super.onCreate, which is the point DialogFragment expects. isCancelable can stay in onCreateView because the setter applies that flag straight to the dialog, which already exists by then, so the existing comment about back and outside touches still holds. I'll leave the inflation and onViewCreated alone. If any caller also calls setStyle on this fragment before showing it, the call in onCreate would override it, so that needs a look. A test or manual check should confirm two things: the shown dialog uses the AlertDialogTheme attributes, and it still cannot be dismissed by back or by touching outside it.